When the hosting activity is recreated, for example on rotation or another configuration change, the delete and rename dialogs come back broken. The delete dialog loses which recordings were selected, along with its title and message, so it cannot show or delete them. The rename dialog loses the old name and has no callback to report the new one. Both dialogs should come back after recreation showing what they showed before, and confirming them should still delete the recording or trigger the rename.

Both dialog fragments get their state through static `getInstance` factories and keep it only in fields. `DeleteDialogFragment` holds `checkedItems`, `title`, `message`, the callback and the action mode. `RenameDialogFragment` holds `oldText` and the `renaming` callback. When the framework restores a fragment it uses the empty constructor, so all of those fields are null. `RenameDialogFragment` already keeps a static `renameDialogFragment`, which `onCreateView` resets so it survives recreation, but no callback is carried over through it.

For the delete dialog I want `onSaveInstanceState` to write the checked ids as an integer ArrayList, plus the title and message. `onCreateView` then rebuilds `checkedItems` from that list when `savedInstanceState` is non-null, and starts `selectedRecordings` as a fresh list so it gets filled again from the ids. The callback and the `ActionMode` can't go into a Bundle, so they stay lost, and the delete has to work without them. I need to confirm the click path handles a null callback and a null mode.

For rename, the old text goes into the Bundle. The callback can't be parcelled either, but the static instance still points at the fragment being replaced. So before overwriting `renameDialogFragment`, the new fragment takes `renaming` from it. That ordering is the edge case that matters, and the field's doc comment should say so. It relies on the static still holding the old instance, which holds within one process but not after process death.

The test should show both dialogs through `ActivityController`, the delete one on the support manager and the rename one on the platform manager, then call `recreate()`. After that, the delete dialog should list "A" and deleting it should remove the file and leave one row in the table. The rename field should still read "Old", and OK should reach the original callback as "Old>New".